The phone verification page still calls the app framework's base classes by their old method names for analytics, page naming, closing the page, hiding the input, passing launch extras and returning results. The framework now uses different names and a different way of handing results back, so this page and the other login pages that share it no longer fit. The pages need to move to the framework's current calls and behave exactly as before: same tracking events, same page names, same navigation, and the same mobile number and password going back to the caller after a reset verification.

Right now VerifyPhoneFragment reports events through Analytics.track, names itself with setPageTitle, closes itself through finishPage, and calls setLoadingVisible(false, null) before submitting or requesting a code. It opens ResetPasswordFragment with putExtra(KEY_MOBILE, mobile) and, on REQ_VERIFY_RESET, calls returnResult(120, 0, mobile, password). The framework has renamed all of these. Tracking is now Analytics.onEvent, naming is setPageName, closing is close, extras go through put on the ActivityLauncher, and results go out through sendEvent. The call I use to hide input is showSoftInput(false, null). The old setLoadingVisible name was misleading at these call sites, since it probably hid the keyboard rather than a loading view.

I am doing a straight rename at each call site and keeping every argument as it is. I could add thin forwarding methods with the old names to BaseTitleFragment, which would avoid touching the fragments. But that keeps two vocabularies alive, and the sibling pages (FindPwdFragment, GuidanceFragment, LoginFragment, DailyGoalFinishFragment) are moving to the new names anyway. So each page gets the same treatment. Where the other pages used the task helpers, cancelTask becomes removeMessage, and postTask and sendMessageDelayed become sendMessage with a delay.

The one call that is more than a rename is the reset result. returnResult took the mobile number and password as separate trailing arguments. sendEvent takes a single payload, so I pack them as a String array, mobile first and password second, to keep the order. Whatever handles event 120 on the caller side still needs a look, so that it reads both values back out of that array in the same order. The tracking labels must stay byte-for-byte the same, including the trailing tab in "返回\t", because dashboards probably key on them. The order in the register branch also stays: close(false) is called before the launcher starts ResetPasswordFragment. In the left-button branch, close(true) still runs before the event is logged.

Beyond this file, the same renames apply to the other pages listed above. DailyGoalFinishFragment and LoginFragment also switch their imports to app.frame.Closeables.ViewHelper. DailyGoalFinishFragment replaces a setLeftText call with setPageName. LoginFragment uses findView where it called findViewById. Any remaining caller of the old names in the files I am not touching here will fail to compile, which is a useful check.

A test should cover three things. First, entering the page and tapping back, resend and verify emit the same tag and label pairs as before. Second, the reset flow delivers event 120 with the mobile number and password in that order. Third, register verification closes the page and starts ResetPasswordFragment with KEY_MOBILE set to the verified number. A check that the soft keyboard is hidden before submitVerify and before requesting a code would also pin down the showSoftInput behaviour.